An episode download that can never succeed gets stuck. This happens when every retry fails or when the server has no source for the episode. The task never settles in the error state in the database, and whoever is waiting on its completion callback never hears back, so the download queue stalls. Such downloads should end as errors, be saved that way, and report completion.

Right now `repeatCount` is set back to 1 inside the `pending` listener. Every retry passes through pending again, so the retry budget probably refills on each attempt and a download that always fails keeps retrying forever. Resetting the counter once in `start()` fixes this: each user-started run gets its budget, and retries within that run use it up. The other failure is in `getNewUrl`. When the source request fails, or returns an empty list, the code only calls `setDownloadStatus(DOWNLOAD_ERROR)`. It never calls `upDataDB()` and never fires `getOnCompleteCallBack()`. The request-failure path also depends on `HttpUtils` forwarding `onError`, which it currently swallows. So I forward it there, and I override the observer's `onError(int, String)` form instead of the `Throwable` one. I still need to check that the observer maps the `Throwable` onto that form.

In both error branches I persist the status and then call the callback with "complete", guarding against a null callback. `M3DownloadTask` has the same `getNewUrl` and needs the same treatment. A test should cover two cases. In the first, the target path sits under a plain file, so every retry fails. In the second, the episode has no source. Both should produce exactly one callback each, and both should leave `DOWNLOAD_ERROR` stored for their taskId.